The version check crashes the patient app when the server replies with an empty body or something that isn't version JSON, such as an error page. It should treat such replies as a failed version check and tell the delegator. The user should not see a crash.

Right now, once a delegator is present, GetVersionTask hands the result straight to Gson and calls onGetVersionSuc with bean.getMinVersion() and bean.getLastestVersion(). Gson returns null for an empty or null string, and that leads to a NullPointerException. A body that isn't JSON, like an HTML error page, makes fromJson throw a JsonParseException. Both cases end up as an uncaught exception in onPostExecute, on the main thread.

I'll wrap the parse in a catch for JsonParseException and set the bean to null. A single null check then routes both cases to onGetVersionFai, which delegators already implement. So there's no new callback, and the delegator-null skip stays as it is. JsonSyntaxException is a subclass, so it's covered too. A valid JSON object with missing fields still gives a non-null bean with null versions, which is probably worth a look in the callers. Tests should cover the empty, null and HTML results all calling onGetVersionFai, and valid JSON still calling onGetVersionSuc.